PlaybackController2 no longer builds against the rest of the player core. Its controller interface now expects the playback speed as getter and setter methods instead of a property, plus a volume setter and a source-index accessor. Seeking within a source takes the common Source model. The player store exposes playback state under a different name, the time utilities moved, and the ExoPlayer listener callbacks it overrides are no longer overridable. The controller should compile and behave as before, including speed-override handling and the accurate/inaccurate seek rule after playback finishes.

Right now PlaybackController2 exposes playbackSpeed as an overriding var with a setter that ignores values at or below zero. It reads the playback state from store.playbackState.playback, calls isActiveState as a plain function, and imports Time from the util package. seekInSource takes a Source2, and several AnalyticsListener and Player.Listener callbacks carry override under @Suppress("OVERRIDE_DEPRECATION"), among them onDecoderEnabled, onDecoderDisabled, onDecoderInitialized, onDecoderInputFormatChanged and both onSeekProcessed variants. Each of these now clashes with the surrounding code, so the controller has to follow the interfaces rather than the other way round.

The interface now declares getPlaybackSpeed and setPlaybackSpeed as functions. I keep the existing semantics by moving the value into a private var named speed that keeps the guarding setter. The public setter assigns to it, so non-positive values are still dropped, and the getter returns it. I prefer this to turning the property into a plain field, because the guard and the comment about deferring while a requested override is active both live on that setter. The branch that clears an override with 0 now builds its PlaybackParameters from speed. I still need to check whether the enclosing function has a parameter also called speed. If it does, that name shadows the field inside the function, and the branch would pass the parameter's 0 instead of the stored regular speed, so that name must resolve to the field.

The store's state flow is now called state, so currentPlaybackState reads store.playbackState.state.value. isActiveState is now an extension, so the live-return check becomes currentPlaybackState().isActiveState(). The time helper is now TimeUtils. I import it under the alias Time so existing call sites stay untouched, which keeps the edit small compared with renaming every usage.

For seeking, the interface method seekInSource now takes Source, so only the parameter type changes. The accurate flag still comes from currentPlaybackState() != PlaybackState.Finished, the same as in seek. The new SeekService interface in another package still speaks Source2, so whoever bridges between it and this controller probably needs a look. The interface also wants a setVolume, which I forward straight to exoPlayer.setVolume. It also asks for getSourceIndex where getDroppedVideoFrames used to be. The existing body returns droppedFrames, and that is not a source index. I should confirm against the interface what value it should return, and where dropped frames are reported now, before settling that method.

The deprecated listener callbacks no longer exist as overridable members in the listener types we implement, so override must go. I keep them as ordinary functions rather than deleting them, because their bodies are nops or local bookkeeping, and leaving them avoids touching logic. The @Suppress annotations become meaningless but harmless. Nothing calls these functions any more, though. If any of them updated state we rely on, such as decoder counters feeding dropped frames, that path is now dead and needs checking.

Tests should pin down a few things. Setting the speed to zero or a negative value leaves getPlaybackSpeed unchanged, and a positive value sticks. Clearing a requested override restores the stored regular speed on the ExoPlayer parameters, not zero. seekInSource and seek are accurate except in the Finished state. A pending live return fires only in active states. setVolume reaches the ExoPlayer.